The base class behind the cellien mobs is named BaseKemono, which does not say what it is. The codebase should refer to that base type by a name that clearly identifies it as the cellien base entity. The target-selection goal and everything else that uses the type should follow, so readers can tell which mobs these goals serve.

FindTargetGoal holds its mob in a field typed as BaseKemono, and both of its constructors take a BaseKemono. The same type appears elsewhere. PounceAttackGoal holds it. CellienEntity extends it. The renderer's getOverlayStrength checks instanceof against it. A test looks up setLevel on it by reflection. The friend entities pass BaseKemono.class to FriendTargetGoal. The name hides that this is the cellien base class, so I am renaming it to BaseCellienEntity rather than adding a subclass or an alias, which would leave two names for one concept.

In this file only the field and the two constructor signatures change. The delegation from the two-argument constructor to the three-argument one stays as it is, and so do the checkSight and targetClass logic. Everything else has to move at the same time or compilation breaks. That includes the class declaration, the subclass, the other goals, the renderer, and the reflective getDeclaredMethod call in the test, whose class literal also fails compilation if missed. The existing render test that invokes setLevel should keep passing with only its class literal changed.